The control panel and graph panel are hard to read and easy to break. Each mode index, the coloured/unicoloured flag, the random/hand flag, the grid choice and the status message codes are compared against bare numbers like 0, 1, 2 and 3. Only scattered comments explain what each number means. Two button captions are also typed inline. I want each of these values to have one readable, shared definition that both panels use. That way the listeners say what they mean, and a value can't drift between files. Behaviour must stay exactly as it is now.

Right now `itemStateChanged` and `actionPerformed` read three small integers. These are the selected index of `State.mode`, `State.clrdX` and `State.rndmX`. The code branches on literal values of them. In `actionPerformed`, `i` is the mode, `j` is the colour flag and `k` is the random flag. In `itemStateChanged`, `j` is the mode and `k` is the random flag. The same letter means different things in the two methods, and a bare `j==1` tells the reader nothing. `State.msg` is set to 1, 2, 4, 5, 6 or 7 depending on which control was touched while random moving is on. The default mode and grid selections are `select(2)` and `select(0)`. The graph panel repeats the same literals in its mouse handlers and drawing loops, including a `switch` on the mode index.

The cause is simply that the meanings live only in comments, such as "Index 2 is the mode that the listeners redraw with drawDVCell". I want named values in `State` that both panels use for every comparison. There is one name per mode index (orbit, draw, Dirichlet–Voronoi cell, circle), one for the first grid entry, two for the colour flag and two for the random flag. Each message code gets a name, and each of the two button captions gets a string. The colour flag and random flag both happen to be 0/1, but I keep separate names for each. A `k==0` about random moving and a `j==0` about unicoloured drawing then read differently. Mixing them up becomes visible in review.

I considered enums, since they would give type safety. But `Choice.getSelectedIndex()` returns an int, and `clrdX` and `rndmX` are plain int fields toggled in place. The graph panel's `switch` uses these values as `case` labels, so they must be compile-time int constants: `static final int` with literal initialisers. Enums would mean converting at every boundary for no behavioural gain. Plain constants keep the fields and control flow untouched.

The main edge case is that every value must equal the literal it replaces. The mode and grid constants are indices into the order of `State.MODE` and `State.GRID`. If those arrays are ever reordered, the constants must follow. The message numbers are probably read elsewhere to pick a status text, so they must keep the values 1, 2, 4, 5, 6 and 7. The `clear` branch tests `j==1 && i==1`, which is colour flag set and mode 1. I must map each side to the right family, coloured and draw mode, not just any constant equal to 1. The same care applies in `itemStateChanged`, where `j != 1` is about the mode. The oddities stay as they are: the unconditional redraw after the `clrd` toggle, and the `clear` path that returns early when coloured. This is a rename, not a behaviour change.

Beyond this file, the graph panel's orbit drawing, mouse press, drag, move and thick-line code switch over in the same way. The constant declarations go into `State`. I should also check any other readers of `msg`, `clrdX`, `rndmX` or the mode index for leftover literals.

A test should pin down that nothing moved. The initial mode selection is the cell mode and the grid starts at its first entry. Both buttons keep their captions. Toggling each button flips between the same two values. With random moving on, each choice and button sets the same message code as before. With it off, the matching redraw runs for modes 0, 2 and 3, and none runs for mode 1.